The computer side and the shared side logic use names that hide or misstate what they mean, and this makes the AI rules hard to follow and easy to break. The three per-unit AI parameters are called A, B and C, though they are an alert radius, the behaviour to switch to, and a turn countdown. The AI's order coordinates are called a "range". The per-side hidden-tile grid is called "reach", yet true means hidden, and the method that returns the other side is called as if it returned the active one. Everything should be renamed to say what it means, with behaviour exactly as it is now.

In AiSide, trigger() reads aiParamA[idx] as the radius passed to nearestEnemy around the unit's target for behaviour 5. It copies aiParamB[idx] into aiKinds when behaviour 5 or 6 fires, and it decrements aiParamC[idx] each turn for behaviour 6 until it reaches zero. The class comment has to explain all of this in terms of "A", "B" and "C". aiRangeX and aiRangeY are not a range at all. placeOrder uses them as the tile to aim kinds 1 and 2 at, and as the point from which it searches for the nearest enemy for kind 0. Readers and tests have to keep this mapping in their heads.

The shared Side class has the worse problems. reach is documented as "true where the tile is hidden", so the name says the opposite of what it holds. markReach actually clears fog within sight and reveals opposing markers. activeSide() returns sides[1 - owner], which is always the opponent of this side, whatever turn it is. A call like activeSide() inside nearestEnemy reads as if the AI searched its own units. GameView has the same problem in checkWinCondition and in the fog drawing code. I rename these to fog, clearFog and opponent. In the AI I rename the arrays to aiAlertRange, aiNextKind and aiWaitTurns, and the coordinates to aiOrderX and aiOrderY. In the hit roll, unit.status is treated as a rank bonus, 5 per step, so it becomes rank.

I could instead flip the grid's meaning to a true "visible" map, but that would change every reset loop, every drawing check and every test assertion at once, and a single negation slip would show enemies through the fog. A pure rename keeps each boolean exactly where it is and can be checked by the compiler. The same goes for the AI arrays: a small record per unit would be tidier, but the arrays are already indexed in parallel with aiKinds and aiTargets, and pack() relies on them being stored directly. So I only rename them.

The edge cases sit outside the renamed names. Saving and loading probably write these arrays by position, not by name, but I still need to check the save and load code for anything keyed on field names, such as reflection or string tags. The kind-6 countdown must keep its pre-decrement followed by the <= 0 test, so that a value of 2 fires on the second turn. I also need to fix the comments that name the old fields: the class description, the pack() note and the placeOrder() note.

Other code changes with this. GameView's fog reset, its drawing and targeting loops, its order-marker check and checkWinCondition all use the grid or the opponent accessor. The tests also touch these names. AiTest sets aiParamC, compares against aiParamB and calls markReach. CampaignFlowTest asserts on aiParamC and on reach. Everything else that uses the old names, in files I have not yet opened, has to be found and updated, and the build will flag anything I miss.

The existing tests should pin down the behaviour unchanged. A kind-6 unit with a countdown of 2 should switch to its next kind after two turns. Fog should be cleared at a unit's tile after clearFog. The campaign flow test should still restore the AI kind and its wait turns after a save and reload. If all of these pass without any change to their expected values, the rename has not changed what the game does.